The executor class behind the "müll" command is called MufcllCommands. The name is garbled and hard to read or search for. It should get a clean, readable name that fits the other command classes, and the plugin must still register and run /müll as it does now.

Right now Main.onEnable wires "food" to FoodCommand and "heal" to HealCommand. It sets the executor for "müll" to a new MufcllCommands. It is unclear how that class name came about. It does not read as a word, and it does not match the command it serves. The ASCII form "Muell" is the usual way to write "müll" without the umlaut, so I am renaming the class to MuellCommands. That keeps Java identifiers plain ASCII and avoids encoding trouble in file names. I am leaving the command string "müll" alone, because the command name in plugin.yml is probably tied to it and users type it.

The class declaration, the file name and the import in Main all have to change together, or the plugin won't compile. I still need to search for any other references to MufcllCommands. A quick check on the server should confirm that /müll still resolves to the executor and behaves as before.